Screens across the app read the signed-in user's id through several accessors on the SDK entry point (session, current user, account, login user), and these do not agree with what it actually provides. The forwarded-record viewer also needs the configured limit on how deeply nested forwarded records still open, read from the max_forward_layers setting. Every caller should get the same user id from one place.

Right now JIMSdk keeps one JIMConfig, and the user id lives there behind getUserId. The callers, though, go through getSession().getUid(), getCurrentUser().getUserId(), getAccount().getUserUid() and getLoginUser(). I'm routing every one of them through getConfig().getUserId() so there is a single source. The translate settings comment that still says "SDK session" needs a look afterwards. Nearby, the contact and group DAO calls are also being renamed to what DbManager exposes. The forwarded-record code needs its nesting depth. I'm putting that under an options object on JIMSdk, with chat options beneath it, so that later chat settings have a home and don't pile up on the singleton.

getMaxForwardLayers reads R.integer.max_forward_layers through the config's context on every call and does not cache it. That keeps resource overrides in effect. The catch is that it throws if called before config is set, so it has to be called only after start. A test should check that it returns the resource value, and that each migrated call sends exactly getConfig().getUserId().